The per-city weather data used by the current-weather screens, the main pager, the menu, the location manager and the holders is loaded through several near-identical builder classes. They live in different packages and expose different names for the same operations: loading a city, reading the report, getting the current hour, and deciding day or night. Some look cities up by a location key and others by city id. This makes it easy for screens to disagree, for example on whether it is night. We want one shared builder that every caller uses the same way, with city lookup, report access and day/night state behaving consistently everywhere.

In the weather data observer, both refresh paths create a `CityWeatherBuilder` from `app.weather.builder`. They seed it with `setLocationKey(...)` and read the result with `build()`. The first path, for the base activity, passes `weatherReport3.location.key` and asks `isNight()` twice: once to pick Lottie files on compact layouts, and once to choose between the night drawable and the weather-code drawables. The second path, for `ActivityWeatherCurrent`, passes `weatherReport6.location.key`, or `AppSettings.getCurrentCityId()` when the report is null. It decides night with `getTimeOfDay() == 3`. So one file already uses two different notions of night, and it feeds a city id into a method named for a location key in the fallback branch.

The root issue is that the project has many copies of this builder. I count the ones under `app.weather.builder`, `model`, `app.weather.data`, `state`, `data`, `weatherinfo` and `app.weather.model`, each with its own vocabulary: `load`, `setLocationKey`, `getReport`, `build`, `getCurrentHourly`, `getTimeSlot`, `getPeriodIndex`, `isNight`, `getTimeOfDay`. I am collapsing them into a single `citydata.CityWeatherBuilder`. It is seeded by `setCityId`, returns data through `getWeatherReport`, `getHourlyForecast`, `getDailyList` and `getHourlyList`, and exposes the time-of-day bucket as `getTheme`. I could keep the old classes as thin wrappers delegating to the new one. That would leave the old names alive and invite new callers to pick the wrong one, so I am migrating every caller instead.

For this file that means switching the import and seeding by `location.id` instead of `location.key`. The null-report branch then passes `getCurrentCityId()` to a method that actually expects a city id. `build()` becomes `getWeatherReport()`. Both night checks become `getTheme() == 3`, matching the second path, which already treated only 3 as night, and the main activity and location manager, which use the same value times 20 as a background block index. I keep the existing comments about value 3 meaning night because they still describe the behaviour. One thing I need to confirm is that the old `isNight()` really meant the same as the theme value 3. If it used a different rule, compact and non-compact base layouts may now switch to night icons at slightly different times than before, and that is a deliberate unification.

On edge cases, the second path calls `getWeatherReport()` twice: once for the null check and once for `location`. That is fine only if the shared builder returns a stable result without reloading, which I should check. A null report still skips all binding, and a null hourly forecast still skips the icon and text, since those guards stay. In the base path, the try/catch around drawable selection still falls back to the forecast icon on any exception.

Other callers need the same migration: the menu click listener (`getReport` and `getCurrentHourly`), `ActivityDataObserver2` (`load` and `getReport`), the main activity (`getTimeSlot`), the location manage adapter (`getPeriodIndex`), the daily and hourly holders (`getDailyForecasts` and `getHourlyForecasts` become the list getters), and the various import-only users. Once nothing references the old builder classes, they should be deleted so the project cannot drift back. Types that store the builder, such as the pager item's `pageState`, probably need their field types updated as well.

A test should seed the shared builder with a known city id and check that the report and current hourly forecast come back for that city. It should check that a theme value of 3 selects night resources in both the compact and non-compact base layouts and in the current-weather activity, and that any other value selects day. It should also cover the null-report branch, checking that the current city id is used for lookup and the title uses that city's name.